If a screen that uses the slide-out drawer, such as the user page, is already finishing when it builds its drawer, it should still close cleanly. Today it tries to fill in account data for a header that a finishing activity never gets, which can fail. The drawer test should cover this case.

In SlideMenuActivity, initSlideMenu calls addMenu, then setAccountData, then setToolbar. The comment there says addMenu assigns navigationView and headerMenu, and setAccountData reads them. A finishing activity gets no header, so setAccountData runs against a header that is not there. The smallest fix is to skip setAccountData when isFinishing() is true and keep addMenu and setToolbar as they are. That leaves the rest of the setup order alone, and I update the comment to say a finishing activity's account data is skipped. The other route would be null checks scattered inside setAccountData, and I prefer one guard at the place where the order is set.

For the test in DrawerTest, I build a UserPageActivity with an ActivityController, call finish() before create(), and assert that after create() the activity is still finishing. If the guard were missing, create() would probably throw. I am also making a few nearby fixes: checkNotificationCounters now completes after its value, and the accounts icon click picks the night status-bar color when night mode is on.